The help icons next to the course type and lesson fields on the live-now screen have their click listeners wired through a cast to ColorFiltImageView. The cast ties this setup to one view class for no reason. The wiring should stay working even if those icons become a different kind of view.

In the setup block, the two help views, live_now_create_course_type_help and live_now_create_course_lesson_help, are looked up with findView, cast to ColorFiltImageView, and then given showCourseTypeHelp and showLessonHelp as click listeners. setOnClickListener is defined on View, so the cast adds nothing. It only breaks the code if the layout ever swaps those icons for another view type, and it clutters the line. Nearby code such as confirmBtn = findView(R.id.btn_live_now) suggests findView is generic or returns a View, so calling setOnClickListener straight on the result should compile. I still need to confirm findView's signature.

I'm dropping the cast rather than keeping a typed field, because nothing else here uses these views. The ColorFiltImageView import may become unused and should be checked. A test only needs to confirm that tapping each help icon still opens its help dialog.